The serializer classes for the CoroCoro Online extension are cluttered with explicit casts that do nothing. Examples are casting INSTANCE to GeneratedSerializer, the descriptor to SerialDescriptor, `this` to GeneratedSerializer, and null to Object. They make the code harder to read and review. I want these redundant casts gone across the serializers, with no change in what is serialized or deserialized.

In TitleListSerializer, the static initializer builds a PluginGeneratedSerialDescriptor and passes INSTANCE cast to GeneratedSerializer. It then assigns the descriptor cast to SerialDescriptor. typeParametersSerializers casts `this` to GeneratedSerializer, and the sequential branch of readStruct passes `(Object)null` as the previous value. Every one of these widens a reference to a type the value already has, because the class implements GeneratedSerializer and the descriptor class is a SerialDescriptor. The casts are pure noise, so I'll drop them.

I'm keeping the casts that narrow. These are `(List)` on the result of decodeSerializableElement, `(DeserializationStrategy)` on the value taken from the lazy array, and similar ones in sibling serializers, such as `(KSerializer)` on a lazy serializer's value. They are probably needed to compile against the raw or generic return types. Element names, the ProtoNumber annotations, element counts and the seenFields bitmask all stay as they are, so the wire format is unchanged. The same cleanup applies to the sibling serializers: RscRankingContainer, RscRankingCategory, TitleListView, CsrPoints and others. Passing a bare null could become ambiguous if an overload existed, so each call still needs a look to confirm it resolves to the same method. A test should round-trip a TitleList with titles under proto field 2, and a TitleListView with a null list, to confirm behaviour is identical.